After a rework record is updated from the search results screen, the row that gets removed from the list is sometimes the wrong one, or the screen crashes. This happens when the list has been reloaded or reordered while the update screen was open, or when the record can't be located at all. The row removed should always be the record that was actually updated, and nothing should be removed if that record is no longer in the list.

Right now showMore saves dataList.indexOf(model) into currentPosition. When UIUpdateRework returns RESULT_OK for CODE_UPADTE, onActivityResult calls dataList.removeAt(currentPosition) and notifyItemRemoved with that same index. There are two problems with this. First, indexOf matches by equality, so it can return -1, and removeAt(-1) throws. Second, the index is taken before the update screen opens. If dataList is refilled or reordered while the user is on that screen, for example by a new search or a reload, the stored index now points at some other row, or past the end of the list. It would be wrong to store the model reference and call remove(model), because equality is what already breaks here, and a reloaded list holds new instances anyway.

My plan is to store model.id in currentId and look the record up again at the moment the result comes back, using indexOfFirst { it.id == currentId }. I only remove the row and notify the adapter when the returned index is 0 or higher. I'm assuming ReworkModel.id is an Int, since currentId is declared as Int; that needs checking. I also need to check that ids are unique within dataList. A test should cover three cases: the list is replaced before the result arrives, the record is gone (expect no crash and no removal), and the normal path (expect exactly the matching row removed).